On devices whose language uses a comma as the decimal separator, the premium calculator screens produce amounts like "5823,50" instead of "5823.50". The amounts passed on should always use a dot, whatever the phone's locale, so calculations and displays stay correct.

In the Gsp144 click handler, every amount sent on is formatted with a DecimalFormat built from the pattern "0.00" alone. That constructor takes its symbols from the default locale. So on a German, French or similar device the separator becomes a comma, while the comment promises a fixed two-decimal pattern. Anything that later parses these strings as doubles will probably fail or misread them. The same bare constructor appears in many sibling screens, such as Gsp10, Gsp19, Gsp22, Gsp23, Gsp31, Gsp32 and Gsp46, and in DataBaseHelperNew, so all of them need the same fix.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to each constructor and add the two imports. I'm keeping DecimalFormat rather than switching to String.format, which would change rounding from half-even. A test should format a value such as 5823.5 under a comma-decimal default locale and expect "5823.50". It should also check that large values get no grouping separators.